Looking up a PrpGJprofit record by endorseNo, profitType and itemKindNo fails or finds the wrong row when any of those values contains an apostrophe. Such values should be matched exactly like any other value, so the lookup stays reliable.

The lookup builds strSQL by pasting endorseNo, profitType and itemKindNo directly between single quotes and passes the string to dbpool.query. If a value contains an apostrophe, the literal ends early. The statement then either fails to parse or compares against a truncated value, so rs.next() gives the wrong answer. The fix is to double every apostrophe in each value before concatenation, which is the standard way to write a quote inside an SQL string literal. I'll put that in a small private static helper and call it for all three values.

A parameterised statement would be cleaner, but dbpool.query takes a plain SQL string here. Whether the pool offers a prepared-statement path still needs a look, so I'll keep the change local. A null value still comes out as null and is concatenated as 'null', just as it is now. Other methods in this class that build SQL from strings probably need the same treatment later.

A test should pin down three things. A key containing an apostrophe finds its row. A plain key behaves as before. A null key produces the same query text as today.